When an app shows more than one ad view, each view should keep its own ad weighting and its own active network. Today every view shares one copy of both. A refresh can therefore rerun the weighting that belongs to whichever view was built last. A refresh that fires after its view has been collected, or on a view that never finished setup, crashes the app. Each view should refresh only itself, and a refresh with no view left to act on should do nothing.

At present `weights` and `ACTIVE_NETWORK_ID` are static fields on AdstirView. The refresh runnable looks up its view through `adstirViewReference` but then calls the static `weights.request()`, so it refreshes whichever Weights the most recently constructed view created. The runnable's comment already says as much. If the ADSTIR_APP_ID meta-data is missing, `id.toString()` throws and the catch only logs it. APP_ID, being static, then keeps an earlier view's value, so `_init` probably still runs for the new view. The static `weights` hides all of this. The runnable also dereferences `adstirView` without checking for null, so a refresh after the view is collected throws a NullPointerException. I am making both fields per-instance and having the runnable call `adstirView.weights.request()`. It returns early when the view is gone or when `weights` was never set, for example when the view never ran its init. APP_ID stays static because it is public and code elsewhere may read it. I will trim the constructor comment so it no longer mentions weights. While I am in this file I am also replacing the `APP_ID != ""` reference comparison with a `"".equals` check, since a string read from meta-data is unlikely to be the interned literal.

The adapters have the same weak-reference hazard, so their `stockOver` calls get null guards too. A test should build two views and check that refreshing one leaves the other's weights untouched. It should also run the refresh after the view reference is cleared, and on a view whose init never ran, and expect no exception in either case.